The estimate screen crashes when the estimated minimum price is under a thousand rupees and so carries no unit word, while the maximum does (for example "Thousand"). It should instead show the range normally, like "₹ 800 - 1.2 Thousand".

When the price range is built, the maximum price is split on spaces into splitMaxStr, and splitstr is probably the minimum price split the same way. The condition that checks whether both prices share a unit checks only splitMaxStr.length > 1 before it reads splitstr[1]. A minimum with no unit splits into one element. So once the maximum has a unit, the isEmpty check on splitstr[1] throws an index-out-of-bounds exception and the activity dies. The else-if branch already checks splitstr.length > 1, so only the first condition is wrong.

The smallest fix is to add splitstr.length > 1 to that first condition before any access to splitstr[1]. I won't reorder the branches or rework the formatting. With the guard, a unitless minimum skips both unit branches and falls to the remaining else, which probably joins the bare minimum to the full maximum. A test should submit a tiny super area so the minimum is under a thousand and the maximum ends in " Thousand". It should then check that the screen launches and shows "₹ " followed by that range.